CswResponse.getMostRecentMetaData(maximumForecastTime) should return the newest metadata whose forecast time is strictly before the given maximum, or null if there is none. Today it can return an entry at or past the limit, so callers get forecasts they explicitly excluded.

The loop over foundMetaData takes the first element as the current best without checking it. Only later candidates must pass the forecastTime < maximumForecastTime test. So if the first entry is at or beyond the maximum, it stays as the result unless a later one beats it on both counts. That fails in two ways. If no entry is below the limit, the first entry comes back instead of null. If the first entry is above the limit and every valid one is older, the valid ones can never replace it, because they are not greater than it.

The cleanest fix is to skip any entry whose forecast time is at or past maximumForecastTime at the top of the loop. Then both the first-assignment branch and the comparison branch only see eligible entries. The bound check left in the else-if becomes redundant but does no harm. A test should pin down that passing exactly the newest forecast time, 2020-05-04T06:00:00Z, returns null, and that Long.MAX_VALUE still returns that newest entry. The null only holds if the fixture probably has no earlier forecasts, which I still need to check.